The game start/end test picks the owner as the next player by calling the activity's player-selection callback directly, using a hard-coded game-player id. That skips the players list and the real tap path, so a broken click handler or item wiring would not fail the test. The test should select the owner by tapping their row on the players page, as a user would, and check that the pager then moves on.

Right now, after moving to hole 2, the test calls game.onPlayerSelected("gp-owner", ownerUuid()) and then sets the pager to page 2 by hand. Nothing touches the players list, so the list adapter, the row tags and the item-click listener that should route to that callback are never exercised. I want to get the ListView out of the first fragment via ((FragmentTabAdapter) game.pagerAdapter).getItem(0).getView(), wait until it reports 3 entries, populate the rows with the Robolectric shadow, and performItemClick on the owner's row. I don't want to rely on the owner being first, so I read the R.id.tag_game_player_uuid tag on the first row's R.id.text_player_name. If it equals "gp-owner" I use row 0, otherwise row 1. This assumes the owner is one of the first two rows, which probably holds for this fixture but still needs a look. Then I assert that viewPager.getCurrentItem() is 1, which pins down that selecting a player moves the pager.

I also want to tidy the course-selection step earlier in the same test. It looks up android.R.id.list again inside the wait lambda and uses the fully qualified ListView type. I'll import ListView, fetch the list once into a final local, and wait on its count. That assumes the view already exists when the activity is followed, which the existing null check suggests may not always be true, so I need to confirm it.